The comment on saveCouponSuccess in MakeCouponActivity calls the branch "page 3", but the code checks AppConstant.WIFI_COUPON_MAKE. Readers have to look up the constant to link the two. The comment should name the constant so it matches the code and stays correct if the value changes.

The comment on saveCouponSuccess says the success popup is skipped "for page 3". The condition it describes tests page == AppConstant.WIFI_COUPON_MAKE. The behaviour it describes is right. The branch builds a CouponBean from data.coupon, returns it with RESULT_OK and finishes, and finish still runs when the JSON cannot be read. The only fault is the bare number. It hides which constant matters, and it goes stale without warning if the constant's value changes. The same kind of comment elsewhere, such as "request code 109" in EditGroupCouponActivity and "116" in WiFiCouponActivity, is being reworded to name PAGE_ACTION_INFO and PAGE_WIFI_COUPON. So I name WIFI_COUPON_MAKE here as well.

I keep the rest of the text, including the note that no RESULT_OK intent is set when parsing fails. I only rewrap it. This is a comment-only change, so no behaviour changes and there is nothing new to test.